The network-unavailable error code is written as a bare 10001 in more than one place that opens the error dialog, for example the reading page's back handler and the account form task. Readers cannot tell what the number means, and each copy could drift from the others. Every caller should refer to one named network-error code.

Today the back handler calls ErrorDialog.show(this, 17, 10001) when NetworkUtil.isNetworkAvailable reports no connection. In that case it neither goes back in the WebView nor finishes; it only shows the dialog. AccountFormTask has the same literal 10001 as its fallback when the result is null. The number means "no network", but nothing in the code says so. If the code the network layer uses ever changes, these call sites would quietly stop matching. I want one named constant, NetworkClient.ERROR_NETWORK, owned by the network client, and both callers should reference it. I am choosing that over a private constant in each class because a per-class constant would only hide the duplication.

The value stays 10001, so the dialog's behaviour does not change. The control flow in the back handler also stays exactly as it is. I still need to import NetworkClient here. I should also grep for any other bare 10001 passed to ErrorDialog. A test should check that offline back presses still show the dialog with that same code and do not navigate.